The blacklist sectioning code is hard to read. Its two working lists are named `nonLettersItems` and `alphabetItems`, but they actually split users by whether the nickname's first character is a digit, so symbols land in the "alphabet" list. It also builds an unused `nicknames` value through `map`. Please clean this up so the names describe what the code does. Behaviour and output order must not change.

Right now each `UserEntity` is wrapped in a `BlacklistItem.User` inside a `users.map` call. The result goes into `nicknames`, which nothing ever reads, since the lambda only exists for the side effect of adding to one of two lists. Items whose `firstLetter.isDigit()` go into `nonLettersItems` and everything else goes into `alphabetItems`. So a nickname starting with a symbol or a non-Latin character ends up in the "alphabet" bucket. The comment already says letters and symbols both count as non-digits, and the names contradict it. I'll rename the lists to `digitItems` and `nonDigitItems` and switch the loop to `forEach`, which drops the throwaway list and states the intent more plainly.

This is a pure refactor. The sort calls keep their comparators: `UserInitialComparator` for the digit group and `UserInitialOrderComparator` for the rest, each still guarded by a size check. The insertion order also stays the same, with `insertHeaders` on the non-digits first and then `prependHeader` on the digits, so the '#' section still comes after every letter section. A test should pin that ordering. It should use a mix of letter, symbol and digit initials, check that symbols fall into the non-digit sections, and check that users with the same initial keep their input order. Other view models get a similar tidy-up of unused locals and redundant casts, which is unrelated to this file.